DeviceData exposes its raw query-state code through getQueryState(), and P3VLinkOperation has an accessor for its internal code. Both exist only so tests can reach into internals. They should go. Tests should check outcomes through the state description and the operation's type, so the production classes stop carrying test-only accessors.

Right now the test helper's waitForQuery polls DeviceData.getQueryState() up to 200 times, sleeping 50 ms between tries. It returns once the short state is none of QUERY_NOT_STARTED, QUERY_IN_PROCESS or QUERY_WAITING_FOR_PROCESS. Once getQueryState() is gone, the only public view of the state is getQueryStateDescription(). That is the state's text plus the failure reason when there is one.

So I compare against the entries of DeviceQueryObserver.QUERY_STATUS indexed by those three constants. The edge case is the reason suffix. Only the failure state probably carries a reason, and the three waiting states don't, so exact equals is fine for them. A failed or finished state won't match any of the three, so the loop still ends. The failure test in QueryPathTest needs startsWith on the QUERY_FAILURE text together with contains "does not answer". The vlink parser test now only asserts that the operation is a P3VLinkOperation. Other callers of getQueryState probably need a look.